Report back-press handlers reach the shared illustration fields through different holders. The premium report goes through SessionState's nested IllustrationState, while another report uses AppState. Every back-press reset should go through one shared holder, so the fields cleared on exit are the same ones the other screens read.

Right now this ReportBackPressCallback clears r_custImgUploaded, r_dob_flag, r_imgString and r_dob through SessionState.IllustrationState and then finishes the report. The plan-side callback does the same kind of reset through AppState, and the Bachat listener and AkshayReport still read and write AppState for r_settlement_flag, r_name, r_calc_value, r_pixel and similar fields. Those related files are moving to a top-level IllustrationState in app.ui.listeners. I'll point this file at that class by importing it directly and referring to IllustrationState.r_* rather than going through SessionState. That keeps every screen writing to one static holder.

Behaviour should stay the same. The same four fields get the same values before report.finish(). This callback does not touch r_imgUploaded, unlike the plan-side one; I'm leaving that as it is. I still need to check whether anything else still reads SessionState.IllustrationState. A useful test would press back and then check that a fresh report sees an empty r_imgString and r_dob and both flags false.